Reordering or deleting city tiles on the main weather screen loses the "current location" status of the city that came from the device's location. After edit mode, that row is stored like an ordinary city. The location-based city should keep its status through reorders and deletes so it is still recognised afterwards.

ScrollLayout rewrites the city table in three places: after a delete, at index 0 during an exchange, and while writing back the reordered list. Each one calls IntuWeatherDAO.addCity with the name, lat, lng, country and timezone taken from the dbList row. The sixth argument, though, is the literal "0". So a row that was flagged as the current-location city comes back as a plain city every time the table is rebuilt. The DraggableGridView activity then rebuilds from the DAO when the user finishes edit mode and calls loadWeather, and its updateCurrentLocation step probably depends on that flag being intact.

The fix is to pass dbList.get(...).get("current") through in all three places, so each row keeps whatever value it already had. That is better than recomputing which city is current inside the layout, which shouldn't know about location. I still need to check that the maps in dbList really hold a "current" key. If they don't, addCity would get null. A test should flag one city as current, reorder it and delete another, and then confirm the flag stays with that city.